When a first-page refresh of the picture list comes back with a response that can't be read (for example, no "dt" array), the stored pictures are already wiped and the list ends up empty. A failed refresh should keep the existing cached pictures.

Right now, in the response handler, when page == 1 I call dao.deleteAll() on the TableDao right away, before the try block even touches the response. That is the same branch that calls setRefreshComplete() on pullToRefreshLayout. If response.getJSONArray("dt") then throws, the table has already been cleared and nothing replaces it. The comment above that branch even says the table is left empty in that case. The fix is to clear the table only once the "dt" array has been read successfully.

I keep setRefreshComplete() where it is, so the spinner still stops on failure. Inside the try block I add a second page == 1 check that runs deleteAll() just after getJSONArray succeeds. I'm not moving the delete to after the loop, because the rows already written by the loop would then be wiped too. If a single item fails partway through, the table has still been cleared, and that stays as it is. A test should check that a page-1 response without "dt" leaves the existing rows untouched, and that a valid page-1 response replaces them.